The edit-profile screen can open with an empty service code field even though the server holds one for the engineer, because the locally stored user may not carry it. The field should show the server's service code, so an engineer who only renames themselves saves their existing code instead of sending a blank one.

Today ChangeEngineerInfoFragment fills the name, surname and service code fields only from the stored user. That user probably comes from the GET user response, which may not include a service code, so the field can open empty. The existing test hides this because it types "SC-5" into the field itself before saving. I want the fragment to also fetch the older user-info call through ProfileViewModel, which exposes the repository's getUserInfoOld, and to put its serviceCode into the field once the data arrives. If the response has no code, the stored value stays.

I prefer this to changing what gets stored at sign-in, because other code may rely on that user. In the test, the service code arrives asynchronously, so I wait with idleUntil for the field to read "SC-4". Then I change only the name to "Anya" and the surname to "Belova", without touching the code. The test should check that the server ends up with "Anya", "Belova", "SC-4" and that the profile shows "Anya Belova".